The app tour tests always launch in the default language, so nothing shows what the app looks like when a user has already picked Chinese before opening it. A test should start the app with Chinese stored from the very start and check that the Tools screen and the Battery screen show their labels in Chinese. That way a missing translation or a stored language that is not applied on launch gets caught.

Right now `startMain` clears the `AppSettings` data store so every test begins from default settings, then grants the needed permissions and walks from the launcher to `MainActivity`. There is no way to begin with a chosen language. Switching language through the settings screen partway through a test would not show what happens on a cold start with a stored language. I'll give `startMain` an optional language parameter, defaulting to null. In the same `edit` block that clears the store I'll write `AppSettings.language` when a language is given. Existing callers keep their behaviour, and the process-wide store still starts clean for each test.

The new test calls `startMain("zh")` and taps "工具". It asserts that the Chinese labels for files, terminal, battery, misc, apps, backup and restore, and remote screen are all present. It then taps "电池", waits with `settle(1000)`, and checks for the simulated charging, AC charging and set level strings. Screenshots at both steps make review easier. These exact strings probably need checking against the zh resources before I rely on them.